Programs that draw with ANSI escape sequences look wrong in the SWT console. Erase-in-line has modes 0 and 1 swapped, and a bare ESC[K does not work. Erase-in-display removes only one character instead of up to or from the cursor. Erasing on the last line fails. Cursor-up and positioning land on the wrong line. ESC[G without a number goes to the second column, and ESC[n@ prints a stray character instead of n blanks. Each of these sequences should behave as a standard terminal does, so that prompts, progress lines and redraws look right.

The escape handling in this class reaches the StyledText in two ways: through editor actions and through raw content edits. eraseToEndOfScreen and eraseToCursor call invokeAction with ST.DELETE_NEXT and ST.DELETE_PREVIOUS. Those are single keystroke edits, so each removes one character. What the sequence means is to delete everything from the caret to the end of the text, or everything from offset 0 to the caret. I'll do both with getContent().replaceTextRange over exactly that range, as the line-erase helpers already do, so the caret is not involved the way a keystroke action involves it.

The line-level helpers find the end of the line as getOffsetAtLine(line + 1). On the last line there is no next line, and that is where the console's cursor usually sits. eraseLineToEnd also subtracts 1 from that offset to skip the delimiter, which assumes a one-character delimiter. For eraseLineToEnd I'll take getOffsetAtLine(line) plus getLine(line).length(), which is the end of the line without its delimiter. For eraseLine, which is meant to remove the delimiter too, I'll keep the next-line offset when such a line exists and otherwise use getCharCount(). setCursor has a worse bug. It passes the target line number to getLineAtOffset, which reads it as a character offset. I'll clamp the line into 0..getLineCount()-1 instead, so that moving above the top stops at the first line, as a terminal does.

The dispatch also needs fixing. In processAnsiCommand_K, parameter 0 must erase from the cursor to the end and 1 from the start to the cursor. These are swapped now. An empty parameter must mean 0, so I'll check ansiParameters[0].length() before calling getAnsiParameter, the same test processAnsiCommand_G already uses. In G, the default column is 1. The explicit branch already converts from one-based by subtracting 1, so the default has to be 0 to match. processAnsiCommand_atsign builds a String from the count as if it were a code point and prints it. ESC[n@ should insert n blanks and leave the cursor in place. So I'll write " ".repeat(n) into the content at the caret rather than go through displayNewText, which advances the cursor.

Edge cases: an erase with the caret already at the end or start of the text gives a zero-length replace, which is harmless. Erasing on a single-line buffer now works. A large cursor-up count clamps rather than failing. Column values past the end of a line are still not handled by setCursor. That is outside what I'm fixing here.

The test should feed output strings into the console on a real StyledText and compare the resulting text. It should cover moving left and up, including up past the first line, then overwriting. It should cover K with an empty parameter, with 0, with 1 and with 2, on the last line. It should cover J with 0 and with 1, @ in mid-line, and a bare G. Together these pin the swapped modes, the defaults, the last-line case and the line clamping.